The wrapper tests check that callbacks return whatever answer the test supplies, but nothing checks what happens when that answer has the wrong type. If a callback expecting a bitmap or a boolean gets some other object, it should fail loudly with a ClassCastException rather than quietly return something wrong. That behaviour needs a test so a regression gets caught.

The existing WrappersTest drives the generated callback wrappers through a shared `answer` field, which the runtime stub probably hands back as the result of every callback. The tests count callbacks and check values when the answer matches the expected return type. They never pin down what happens when the answer has another type. I want two representative cases. One is an object-returning method: `getCustomImageData` on `AMapNativeGlOverlayLayer_NativeFunCallListenerImplementor`, called with a fresh `ImageOptions`, which presumably returns a bitmap. The other is a primitive-returning one: `onMarkerClick` on `AMapViewRenderer_OnMarkerClickListener`, which presumably returns a boolean and has to unbox.

For the object case I set `answer` to a String. For the boolean case I set it to an Integer, 7, so the failure can't come from a null or a string-to-boolean conversion; it has to be a real cast. Passing null as the marker should be fine if the wrapper only forwards its arguments, but I still need to confirm that. `assertThrows` with `ClassCastException` states the expectation exactly, better than a try/catch. This needs imports for `assertThrows`, `ImageOptions` and the implementor class, and no production code changes.